The wall post list misbehaves in several ways. When a like or unlike request fails, the button is re-enabled but the post keeps showing the optimistic like state and count, so the UI no longer matches the server. A profile link whose id isn't numeric crashes the app. Decrementing a comment count can hit a null entry in the post list. Removing the last post and clearing the list send the RecyclerView the wrong positions when a header row sits above the posts. All of these should fail gracefully and keep the list consistent.

Today the recommend handler's onHandledException only re-enables recommendButton. The like toggle is probably applied optimistically before the request goes out, so on failure item.iLike and item.num_of_likes still hold the new values. I will revert them inside the handler: flip iLike back, then move num_of_likes up or down to match the restored state. After that I call applyCachedLikeStateChange(item) so any cached copy agrees, and notifyDataSetChanged to redraw. This assumes the optimistic update touches both fields in the same way. I still need to check that in the code that runs before the request is sent.

For the Profile route, Integer.valueOf(params.get("id")) throws NumberFormatException when the id is non-numeric, and a null id also throws it. I will catch the exception and log it with CampusLogger under WallPostAdapter.TAG rather than crash. The comment-decrement loop reads wall_feed_item_id from each entry without checking for null. The list can evidently hold null entries, probably a loading placeholder, so I will skip those.

The positions are the subtler fix. The adapter offsets rows by one when !mSinglePost, as the existing notifyItemChanged(!mSinglePost ? i + 1 : i) call shows. Removing the last post currently reports mWallPosts.size() - 1 after the removal, which is one before the removed index even with no header. The removed adapter position is the new size, plus one when a header exists. clearAll has the same problem: its range should start at 1 when there is a header. A test should check these notifications for both single-post and feed modes, and check that a failed like restores the original count.